The circle screen's tab logic refers to its news and wenwen tabs only by bare numbers. The page-selection listener, the help-overlay check after the activity is created, and the two places that record which channel page is entered all compare against 0 and 1. Nothing ties those numbers to the tabs they stand for, so a reordered tab or a newly inserted one could quietly send the wrong "资讯"/"问问" tracking or show the help overlay on the wrong tab. Each tab should be referred to by a meaningful name, matching how the other tabbed screens in the app are moving, with behaviour unchanged.

In this fragment the pager's position drives several branches. The page-change callback switches on the position: at 0 it enters the channel page with the "资讯" property, hides the filter button and shows the help fragment, and at 1 it enters it with "问问". `onActivityCreated` shows the help overlay when `preIndex` is -1 or 0. Two more switches on `pager.getCurrentItem()` repeat the same 0→"资讯", 1→"问问" tracking, one of them only when `preIndex` is -1. None of these literals is linked to the tab it means. That is a maintenance hazard, not a present bug.

I'll use `TAB_NEWS_INDEX` and `TAB_WENWEN_INDEX` in every one of those places. The other tabbed screens are doing the same with their `TAB1`…`TAB4` names, so this keeps things consistent. Because they appear as `case` labels, they must be compile-time constants, `static final int` set to 0 and 1. I still need to check whether they are already declared in this class and add them if not. A single constant array or an enum would also work, but a switch on an enum would mean mapping the pager's int first. That adds noise for two tabs, so plain int constants fit best.

The -1 in the `preIndex` checks is a "no pending switch" sentinel, not a tab index, so it stays a literal. The comment mentioning "tab 0" should then talk about the news tab instead. I also want to search the file for other raw 0/1 tab references, such as any `setCurrentItem` calls, and bring them into line.

Nothing about runtime behaviour should change. A test should pin down three things. Selecting position 0 records "资讯", hides the filter button and shows the help overlay. Selecting position 1 records "问问". On creation with `preIndex` -1 or 0 the help overlay appears, and with 1 it does not.